BlockItem.equals throws a NullPointerException whenever blockRate, startTime or stopTime is absent on the left-hand item. These fields are optional, so two items that both lack one should compare equal. An item that has the field should compare unequal to one that lacks it. Comparison should not crash on ordinary decoded data.

Today equals(BlockItem rhs) calls blockRate.equals(rhs.blockRate), startTime.equals(rhs.startTime) and stopTime.equals(rhs.stopTime) with no null checks. A null on this side throws. A null only on rhs is handed to the field's own equals, and what that returns probably depends on the Asn1Type subclass. The doc comment even records the throw. The cause is that the optional fields are treated like mandatory ones.

For each optional field I'll use one inline condition. If either side is null, the fields match only when both references are null. Otherwise the field's own equals decides. A helper method would also work, but the sibling types getting the same fix use this inline form, so I'll match them. blocks, blockSize and blockSizeType stay as they are. The doc comment needs updating. A test should cover each optional field: both null gives true, one null gives false in either direction, and both set with equal values gives true.